The privacy settings rows still route their clicks through the old action-dispatch mechanism of the privacy view model. The rest of the settings screens are moving to named navigation calls on their view models. The privacy screen's rows should follow the same style, so that the action enum can eventually go away and each row's intent reads plainly.

Right now PrivacyClickListener chooses a ProfilePrivacyAction value from the row index: 0 for passcode, 1 for anonymous data, 2 for the privacy policy, 3 for terms, and anything else for the imprint. After the switch it makes one call, fragment.getStateViewModel().sendAction(action). The back buttons in the other settings listeners now call methods such as navigateBack directly instead of dispatching an action. This listener is the remaining place in that group still building an action value. I will fetch the ProfilePrivacyViewModel once before the switch. Each case will then call its own method: navigateToAppLock, navigateToAnonymousData, navigateToPrivatePolicy, navigateToTermsAndConditions, and navigateToLegalNote for the default. That also removes the trailing sendAction call and the local action variable.

The index mapping has to stay exactly as it is, and the default branch must keep catching every index above 3. The view model methods need to exist with those names. Whatever sendAction did for these actions probably has to move into them; I still need to check that. Once nothing else references ProfilePrivacyAction, it may be removable. A test should click each index from 0 to 4 and check that the matching navigation method is called exactly once.